The wallet detail screen and its service-resume notice dialog now live under the modules.wallet.detail package. This click listener in main.wallet.detail still refers to them as if they sat in its own package, so it no longer compiles. It should open the same dialog from the relocated classes.

When clicked, ServiceResumeClickListener skips fast repeat taps via ClickUtils.isFastClick. It then builds ServiceResumeNoticeDialogFragment from the current key.element and activity.currentCoin, and shows it on the activity's supportFragmentManager. Both WalletDetailActivity and the dialog fragment are referenced without imports, which works only while they share this listener's package. Since they now sit in com.dallavan.pool.modules.wallet.detail, I need explicit imports for both. The local is typed as the raw BaseBindingDialogFragment, and Kotlin rejects that because the base class is probably now generic over its binding. A star projection keeps the variable at the base type without naming a concrete binding, and that is all show() needs.

Other callers need the same import fix. CoinClickListener, for example, also moves to the new activity and starts it through jump(view.context, coin) instead of start(coin). That call site is outside this listener, though. The key.element read should stay lazy. A test should check that a click shows the dialog with the latest key and currentCoin, and that a fast second tap is ignored.